The user detail screen in the control panel is out of step with the renamed cache and controller APIs. When a user is saved, the new user group object gets its id from the old generic accessor instead of the "all common users" group. The template-uniqueness checks for fingerprints, faces and similar records still pass the old device identifier rather than the Android id. After a successful removal, the cache cleanup also calls the old name. The screen should save users into the common-users group, send the Android id with identity checks, and remove the deleted user from the cached active users.

Right now the save path builds a UserGroup and sets its id from ControlPanelCache.getUserGroupId(). Three separate identity checks then call identifyTemplates, each with the customer id, MainController.getDeviceId(), the user id, a single-element pair list and false. A true value from each check is read as "no conflict". On removal, onRemoveResult calls ControlPanelCache.removeUser(userId) before it shows the success toast and sets RESULT_OK. Across the project the data layer is being renamed to match the service vocabulary. DataAdapter now has removeUser, getActiveUserList, removeUsersFromGroup and similar, and OfflineDataManager follows those names. This fragment has to follow the same renames in the cache and the controller.

The fix is a set of call-site substitutions, not new logic. The group id comes from getAllCommonUsersGroupId(), because that is the group newly saved users belong to. The identifier for identifyTemplates comes from getAndroidId(), and cache cleanup uses removeActiveUser(userId). I could also add compatibility aliases under the old names in the cache and controller so this fragment needs no edits. I'd rather not: with two names for one thing it would stay unclear which group or id is meant, and the rest of the codebase is moving to the new names. I'll check that getAndroidId returns the same value the server registered for this device. If it returns something else, every identity check would silently come back false or fail.

Edge cases need care. The three identifyTemplates calls are almost copies, and one names its list typeValuePairs, not list. All three must change, or a single identification type keeps sending the stale id. getAllCommonUsersGroupId may return a default when the cache has not loaded, so I'll check how the cache fills it before this screen opens. removeActiveUser must still remove the entry that the user list reads from. If it doesn't, a deleted user stays visible after RESULT_OK.

Anything else in the project that still calls getUserGroupId, getDeviceId or removeUser on the cache or controller also needs a look, probably other fragments in the control panel. A test should confirm that saving a new user sends the common-users group id. It should check that each identification type's uniqueness check passes the Android id, and that after a successful removal the user no longer appears in the cached active users.